Logging in this handler, and in many sibling classes, still goes through the old nested logger reached via `LogHolder.Logger2` in `com.velronia.util`. The project is consolidating on the shared logging framework in the commons logging package, and that framework is what callers must use by name: `LoggingFW.log`. Classes left on the old path keep the codebase split across two logging APIs. That makes configuration and output inconsistent, and it blocks retiring the old holder. Every log call in the record action handler should go through the shared framework. Levels, messages and attached exceptions must stay exactly as they are today.

Right now RecordActionHandler imports `com.velronia.util.LogHolder` and logs everywhere through `LogHolder.Logger2.log(40000, this, message, throwable)`. This happens in the name-retry loop on SQLException and when the loop gives up after 10000 attempts, where a fresh Throwable is logged. It also happens in the dbean load path for NumberFormatException and SQLException, in the settings write that catches AppCheckedException, in the helper that returns -4 on SQLException, and in the delete-like path that logs the id before calling showMessage. Every call uses level 40000 with the four-argument form: owner, message and throwable.

The goal is one logging API. Sibling classes are already being moved to `com.velronia.commons.util.logging.LoggingFW`. There, `Logger2.error`, `Logger2.warn`, `Logger2.log` and `Logger2.logThrowable` all collapse into a single `LoggingFW.log`, with both a three-argument and a four-argument form. In this file only `log` with a throwable is used, so each call is a direct rename with the arguments untouched. I could keep a thin delegating shim inside `LogHolder`, but that preserves the old entry point the consolidation is meant to remove. So I swap the import and call `LoggingFW.log` directly. The import slots in where the `LogHolder` one was.

For edge cases, I keep passing `this` as the owner, keep the level at 40000, and keep the concatenated id in the two messages that append it. Control flow around the catches, meaning the early returns, the -3/-4 values and showMessage, must not change. I still need to check that `LoggingFW.log(int, Object, String, Throwable)` exists and that it treats level 40000 the way `Logger2.log` did. Once every caller is migrated, `LogHolder` can probably go, though the remaining files still need a look first. A test should check that a forced SQLException on load is logged once at level 40000 with the throwable attached, and that the method still returns early.